When the survey service cannot be reached, or it answers an evaluation with an unsuccessful response, the NPS screen gives no feedback. Loading may never end, and a failed send is only logged. The question should still appear, and the user should be told the answer was not sent so they can retry.

Today SurveyPresenter shows the question and hides loading only when a response is delivered. A failed request goes straight to SurveyErrorLogger, so the progress bar probably stays up and the user has nothing to answer. On send, only a successful response reaches the view through showSuccess. Unsuccessful responses and thrown errors (via SatisfactionErrorLogger) are just logged. I'll keep the loggers and wrap each in a lambda. The first lambda logs and then shows the question and hides loading. The second logs and then calls a new SurveyView method, showSendError. The else branch for unsuccessful responses calls the same method.

In EvaluationActivity I'll implement showSendError as an AlertDialog that matches the existing one: the same title, error_default as the message, an OK button with ErrorDismissListener, and the dialog button colour. The activity is not finished, so the answer can be sent again. The test stops the server, opens the NPS screen, and waits for the progress bar to be GONE. It then taps a score, sends, and asserts that the alert message is error_default.